The nickname-change dialog and several other popups call into the popup library through single-letter members: k() to build content, o() to apply styling, c() to close, a.d to check whether the popup should close itself after confirm. That makes the code hard to read and review. Across the app, BitmapUtils is imported from many different packages even though it is one utility. I want this dialog, along with the other popups and image screens, to use readable, descriptive member names and a single import location for BitmapUtils. Behaviour must not change: same lifecycle timing, same dismiss rules.

Right now ChangeNickDialog extends ConfirmPopupView and overrides k(), where it finds tv_input, makes it and tv_num_id visible, and then calls super.k(). It overrides o(), calling super.o() and then posting a runnable on the edit text so the measured width is non-zero. In onClick, tv_cancel calls c(). tv_confirm hands the trimmed text to the listener if one is set, then calls c() only when a.d is true. The Javadoc for setInputNum and setConfirmListener also mentions k() and c(). None of these names says what it does. The same opaque members show up in MainAttachListPopupView (o, n, m, a.d, c()) and PaperListPopupView.

The fix is a rename only. k becomes onCreate, o becomes applyTheme, c becomes dismiss, a.d becomes popupInfo.autoDismiss, and BitmapUtils is imported from files everywhere. I'm not adding wrapper methods that forward to the old names. That would leave two names for one thing, and the overrides only work if they match the base class's method names exactly. So the popup base classes probably need the same renames at the same moment. Otherwise the overrides in this dialog stop overriding, Java's @Override fails to compile, and Kotlin's override fun in PaperListPopupView fails too. That library-side rename still needs a look. The ordering inside onCreate stays the same: the views are made visible before the super call, as the comment says. The comments that name k() and c() must be updated so they stay accurate.

Every file that imports BitmapUtils from bitmap, util, image, tools, helper, common, oa or app.file has to move to files.BitmapUtils, and I need to check that the class really lives there. A useful test opens the dialog, confirms with autoDismiss both on and off, and checks that the popup closes only when the flag is set. It also checks that cancel always dismisses, and that the counter view is visible after the dialog is created.